The touch home screen currently shows every row: continue watching, favorites, newest movies and newest series. It does this even when the matching section is PIN-locked, so locked content leaks onto the home screen. Rows that belong to a locked section should be hidden until that section is unlocked.

TouchHomeData currently holds four non-null lists. The home screen can't tell "this row is empty" apart from "this row must not appear". In SilaTouchApp the caller already knows about lock state through locked(MenuItem..., unlocked). For continue watching, it can use takeIf so the value becomes null whenever movies or series are locked. I'll make each field nullable and document null as "row hidden because its section is PIN-locked". I prefer this to passing empty lists. An empty list would probably still render a header or an empty-state placeholder, and it would blur two different meanings.

TouchHomeScreen has to change as well. It must skip a row entirely when its list is null, and it should still show a row whose list is empty. Every construction site of TouchHomeData needs to pass a lock-aware value for each field. Tests should check three cases: a null list renders no row, an empty list keeps its normal empty behaviour, and unlocking a section brings its row back.